Tapping the new-message notification does nothing. It is supposed to open the inbox of the event the messages belong to, through the app's cc:// navigation. Right now the tap leads nowhere, so the user has to find the inbox by hand. The tap should open that event's inbox.

Today MessagingService sets the notification's content intent with PendingIntent.getBroadcast. The intent behind it is an implicit ACTION_VIEW intent whose data is the inbox URI built by GlobalNavigationReceiver.generateGlobalNavigationUri from "nx://inbox" and the event's oid. An implicit broadcast is not delivered to receivers declared in the manifest, so GlobalNavigationReceiver never gets it and the tap is lost. The URI itself is fine. The problem is only how the intent is addressed.

I'll keep the action and the data and add setClass(this, GlobalNavigationReceiver.class), so the broadcast is explicit and reaches our receiver. I'm choosing this over turning the intent into an activity intent because the receiver already owns the URI handling. I'll keep FLAG_UPDATE_CURRENT and request code 0 as they are. A test should tap the notification and check that GlobalNavigationReceiver receives an intent carrying the inbox URI for the event's oid and then opens the inbox. I should probably also look for other implicit broadcasts aimed at that receiver.